The Quran tab's Surah, Juz and Favourite pages show empty lists: nothing on them fetches data from the backend, and tapping a row goes nowhere. Each page should load its list (all surahs, the juz list, or the user's favourite surahs) in the user's language. A tapped surah or juz should open the reader on it. The favourites page should reload whenever it comes back to the screen, so a surah favourited in the reader shows up. Without this the Quran tab cannot be used to browse or open the Quran.

The singleton component holds one provider per repository. Each is wrapped in `single(...)` and built from other providers. For example, `khatamEquranVideoRepositoryProvider` is a `KhatamEquranVideoRepository` over `provideDeenServiceProvider.get()`. For view models there are two places: a key set that marks each view model class as injectable, and a map from class to a lambda that constructs it from `singletonCImpl` providers. The last entries in both are `QuranLearningViewModel` and `PlayerControlViewModel`. Nothing in the component knows about a Quran list view model or a repository for the Quran endpoints. So the three tab fragments cannot get one with `by viewModels()`.

I am adding a `QuranRepository` whose only dependency is `DeenService`. The surah list, para list, ayat pages, favourites and tafsir calls already live on `DeenService`, so no new service provider or `AppModule` factory is needed. The new `quranRepositoryProvider` follows the Khatam one: `single { QuranRepository(provideDeenServiceProvider.get()) }`. Because it is `single`, the surah, juz and favourite fragments all share one repository instance, even though each gets its own view model.

I am using one `QuranViewModel` that just exposes the repository, and each fragment calls the suspend function it needs from its view's `lifecycleScope`. The alternative pattern in the codebase is a view model per screen with its own state. That would mean three near-empty classes, three key-set entries and three map entries for what is a single call each. So the component needs three things: a new key in the key set, a new entry in the provider map that builds `QuranViewModel` from `singletonCImpl.quranRepositoryProvider.get()`, and the provider field with its initialisation next to the other repositories. The key set and the map must agree. If a class is in the keys but has no map entry, the factory fails when the fragment first touches `viewModel`.

Edge cases are mostly in the fragments. They only fill the adapter on `ApiResource.Success`, so on any other result the list simply stays empty. That is worth noting but is no worse than today. The favourites fragment calls `loadApi()` in `onResume`, so it refetches on every return; that is intended, so the list stays current. The surah and juz fragments load from `setupViews`. Row taps navigate to `alQuranFragment` with `surahId` or `juzId` in a bundle. That destination probably still needs a look to confirm it reads those keys.

A test should check several things. Requesting `QuranViewModel` through the Hilt view model factory should produce an instance. Its `repository` should be the same object for two different fragments, which pins the singleton scope. The repository should be built over the shared `DeenService`. At the fragment level, a successful fake response should populate the adapter, and a selection should navigate with the right bundle key.